The test code and the translation popup refer to the current page through an unclear name, `h.c_2.current`, taken from the core `g` package. That name hides what it means. The reference to the current page should use a readable page-index name, so the tests and popup read clearly and stay in step with the rest of the reader code. Behaviour must not change.

In `FBReaderTest`, two places get the current page's text model with `reader.myFBReaderApp.getTextView().e(h.c_2.current)`. One is the translation-display test and the other is the `lookUp` helper. The `h` there is imported from `org.geometerplus.zlibrary.core.g`. `TranslationPopup` does the same in four places, with a fully qualified path. The meaning is only "the current page index", and `c_2` gives no hint of that. I'm pointing all of these at `ZLViewEnums.PageIndex.current` in `org.geometerplus.zlibrary.core.view`. The other option is to leave a local alias for `h.c_2`, but that keeps the unclear name alive, so I'm changing every caller instead. Other files presumably take the same change too, and I still need to grep for any remaining `core.g.h` references.

In the test, the import of `h` has to go. The text-package `h` is still used fully qualified as the area type in `lookUp`, so nothing clashes there. The `ag` and `t` imports stay unchanged. Behaviour should be identical. The existing tests should already pin this down: the `lookUp` word-area assertion, `model.a("read").b()`, and the `display` count of 2. If they compile and pass unchanged, the current-page lookup still resolves the same model.